When the auth component fails because no user is signed in, or because the auth API is unavailable, the token provider reports it as an error and passes on the exception message. Those cases should instead count as "no token", the same as when no auth provider exists at all. Unauthenticated clients should proceed normally rather than see spurious auth errors.

Right now AuthTokenProvider's notifyFailure sends every failed token task down the error path through callback.a(e.getMessage()). Only the message gets through, so the caller has no means of telling a real failure apart from a user who simply isn't signed in. A signed-out user or an auth API that isn't available is a normal state, though, not a failure. It should look like the missing-provider case, which I believe already results in a null token. The fix belongs at the one place that still has the exception type: check for FirebaseNoSignedInUserException or FirebaseApiNotAvailableException and call callback.onSuccess(null). Every other exception keeps forwarding only its message. Trying to recover the type downstream from message text would be fragile.

The test should pin down both branches. An IllegalStateException still produces the error "token expired" and the token stays "none", meaning no success was delivered. Each of the two special exceptions produces a null token and a null error. I'll rename the test so the name reflects both behaviours.